Venomous projectiles (the mercenary arrows, the hook and the bullet) barely poison what they hit. The effect they apply lasts only 2 ticks, which is far too short to be noticed. The poison should last about two seconds, so the venomous upgrade actually does something.

In this redstone arrow entity, a hit with `isVenomus` set calls `func_70690_d` on the struck `EntityLivingBase`. That call adds a `PotionEffect` using the poison id `Potion.field_76436_u.field_76415_H`, and the duration argument is 2. The duration is in ticks, not seconds, so the poison runs out almost before it can hurt anything. The fire effect on the previous line passes 2 to `func_70015_d`, and that value is probably read as seconds. I think the two got mixed up. The fix is to pass 40 ticks, which is two seconds at 20 ticks per second, and to leave the amplifier at its default.

The same 2-tick literal appears in the other projectile entities: the vanilla, obsidian and explosive arrows, the hook and the 5.728mm bullet. They all need the same value so the venomous upgrade behaves the same everywhere. Other files that apply poison still need checking. Comments that say "2 ticks" should change to say two seconds. A test should check that a venomous hit leaves the target poisoned with a 40-tick duration.